WorkbenchUtils carries a block of alias methods whose names, such as getTimeRange, getSenderName and getDayTitle, only forward to the real helpers. This gives the same behaviour two names and makes call sites unclear. The aliases should go, and every caller should use a single canonical name.

The remind history list calls WorkbenchUtils.getTimeRange(long) in two places: when it first loads, and in the reload path that clears items. The first result feeds loadRemindDays with range[0] and range[1]. The reload passes range[1] to loadMonthRemindDays when remindId is not -1. That overload only forwards to getDayBounds. The alias block in WorkbenchUtils is going away, and with it getTimeRange(long), so both calls have to point straight at getDayBounds. Calling the target directly, not keeping a thin wrapper, returns the same array and leaves behaviour unchanged.

The same cleanup folds describeParticipants into getSenderName and renames a few DateTimeUtils and menu calls. The time source also moves to getServerTime across other screens. Any other user of the removed aliases, such as setTimeRange, getTimeRange(WorkbenchDetailVo) and getDayTitle, probably still needs a search so the build does not break. A test should check that both the first load and the reload ask the presenter for the same bounds as before.